In MeasureTrafficSign1Point, the parameters of drawOnMap2D have misleading names and Javadoc. The ViewDefinition is called screenBounds, and the OPoint3D, which is really the mouse position on the 2D map, is called viewSize. The names should match what is actually passed in, so readers and implementers are not misled.

At present drawOnMap2D names its ViewDefinition argument screenBounds. The only use of that object is to ask it for the target CRS when the stored point is moved from this.crs for drawing the handler. The OPoint3D argument is named viewSize, but it is never read in this method. From how the override is used, it probably carries the mouse position on the 2D map, not a size. Those names, and the matching @param lines, give a reader the wrong idea of the data. That matters for anyone who later uses the third or fifth argument.

I'll rename them to viewDefinition and mouse2D, update the Javadoc to match, and change the single CRSTransform.transformPoint call to use viewDefinition.getCRS(). Nothing about behaviour changes: the hasResults() guard, the transform and the drawImageOnMap2D call all stay the same. Parameter names are not part of the override's signature, so callers and the superclass need no edits. It would still be worth checking that the base class declaration uses the same names, so the two stay consistent. No new test is needed, since behaviour is identical. The existing drawing tests, if there are any, should keep passing.